The key factory classes, starting with DSAKeyFactory and including DHKeyFactory, hold the key-spec classes they support in a block of static fields whose setup is hard to read. Each one goes through an extra package-visible static field with an unclear dollar-sign name and a null-check expression before the class is looked up by name. This makes the spec-type constants hard to follow and review. It also leaves odd names in the class's package-visible surface. What is wanted is the same set of supported spec classes, declared plainly and readably, with the factory behaving exactly as it does now.

In DSAKeyFactory, six private static final Class fields hold the spec types the factory works with: dsaPublicKeySpecClass, dsaPrivateKeySpecClass, x509EncodedKeySpecClass, pkcs8EncodedKeySpecClass, oiwPrivateKeySpecClass and oiwPublicKeySpecClass. Each one is built with a ternary. It reads a matching package-visible static field with a name like class$java$security$spec$DSAPublicKeySpec. If that field is non-null it uses it. Otherwise it calls classForName with the fully qualified name and stores the result back into that field. Where these names come from is unclear, and they make the declarations very hard to scan.

The caching buys nothing here. Each cache field feeds exactly one private static final field, and nothing outside the ternaries reads any of them again. The cache fields are declared after the finals that use them and have no initializer, so they still hold their default null when each ternary runs. Static initialization always falls through to the classForName branch. I can replace each ternary with a direct classForName call and delete the six cache fields. Initialization order and the resulting Class values stay the same. Whatever classForName does when a lookup fails also stays the same, because I'm not touching that method. Its catch branch still needs a look so I know what a missing OIW spec class does at class-load time today.

I could switch to class literals such as DSAPublicKeySpec.class. That would change how the classes are resolved, and it would make the com.pribenix.security OIW spec types a hard compile-time dependency of this factory. Keeping classForName with the same string names is the smallest change with identical runtime behavior, so I'll keep it. DHKeyFactory gets the same treatment for its six DH, X942, X509 and PKCS8 spec fields. The ASN.1 member classes like DigestInfo, ContentInfo, CRLEntry, DigestAlgorithmIdentifiers and CertificateRevocationLists are different. There the cached fields feed AsnMember definitions, and I'd rather not change their structure in the same pass. Renaming those fields to readable names such as asnIntegerClass is enough there.

The removed fields have default (package) access, so other classes in the same package could in principle refer to them. Before deleting them I need to search the project for any reference to the dollar-sign names outside their own class. I also need to check that the renamed fields in the ASN.1 classes aren't read elsewhere under their old names. If anything outside does refer to them, it probably needs to compute the Class itself or use the factory's own constants.

Tests should pin down that the class still initializes, and that each spec type still resolves and is still recognized. That means generatePublic and generatePrivate accept DSAPublicKeySpec, DSAPrivateKeySpec, X509EncodedKeySpec, PKCS8EncodedKeySpec and the OIW encoded specs. getKeySpec should also return the requested spec class for each of them, plus the equivalent checks for the DH factory. A round trip through the X509 and PKCS8 encodings should give back equal keys.